The command that edits an entity's NBT data no longer compiles. It still calls `saveTo` and `readFrom` on the entity, but the entity API now serializes through a different pair of method names. It needs to build again and keep the same read-modify-write behaviour.

Today the command in StringDecoder8 does five things in order. It snapshots the target entity into a fresh CompoundTag with `entity.saveTo`, copies that tag, and merges or validates the user's changes, throwing a CommandException when something is wrong. It then pushes the result back with `entity.readFrom` and logs feedback. Across the codebase the serialization names are being unified on `writeToNBT` and `readFromNBT`. StringDecoder11 is moving from `writeTo` and LocalPlayerList from `writeData` to `writeToNBT`, so the old calls here probably break.

I'll switch the two calls to `writeToNBT` and `readFromNBT` and leave the surrounding logic alone. That includes the tag copy, the exception paths and the scrambled message sites, which I won't touch or interpret. I'm not adding adapter methods on the entity, because keeping two names alive defeats the unification.

Other callers of the old names still need a look. A test should pin down two things. First, a round trip leaves an unchanged entity identical. Second, a valid edit is actually applied through `readFromNBT`.